Tapping a tile on the game board sometimes selects the wrong one, usually the tile in the row below the one the player touched. The board is drawn lower than where touches are mapped. Taps need to select exactly the tile under the finger.

Right now findToughingImg turns a touch point into a grid cell. It subtracts ConfigConstant.BEGIN_POINT from both x and y, then divides by IMG_SIZE through getIndexXorY. Columns start at BEGIN_POINT. Rows are probably drawn lower, under the score/number line, by NUM_BITMAP_HEIGHT, though I still need to check the drawing code in GameView. Because y isn't shifted by that offset, touches resolve to a row below the one under the finger. Taps in the strip above the first row also pass the negative-value guard when they should be ignored. I'll subtract NUM_BITMAP_HEIGHT from relativeY and leave x unchanged. I'm not moving the drawing, because the layout is right and only the hit mapping is off.

The existing early return for negative relative coordinates now drops taps in the score area, which is the behaviour I want. Any other code that computes tile positions should be checked for the same offset. A Robolectric test that dispatches MotionEvents to GameView should fix the expected mapping. A tap at a tile's drawn centre should select that tile, including in the top row. A tap just above the first row should select nothing.